When a combat tag is set, the check that only ends a tag if its expiry has not been replaced by a later hit is written out twice, inline in two long one-line scheduler lambdas, with its explanation in a comment above them. This is hard to read and easy to change in one place but not the other. The check should live in one place, with no change in behaviour.

Right now, after tagging, the method schedules two tasks with a delay of durationMs / 50L ticks, one for the victim and one for the attacker. Each lambda compares Long.valueOf(until) with the value in tagged for that player's UUID and calls untag only if they are equal, so an older task does nothing once a later hit has pushed the expiry out. The two lambdas are the same except for the player, and the reason for the check sits in a comment that is easy to separate from the code it explains. I want one private helper that takes the player and the expected expiry, with the reasoning in its doc comment. Both scheduled tasks then simply call it.

The behaviour has to stay exactly the same. I keep the boxed equals comparison rather than comparing with ==, and a missing entry (null from tagged.get) still does not match, so there is no untag. The delay and the send calls stay as they are. A test should tag a player, hit again before expiry, and check that the first task leaves the tag in place and that only the later task untags, once.